The generated view-binding classes, SummaryBinding2 among them, implement an interface and look up child views through helpers named only d4.a_2 and d4.b_2. Those names say nothing about what the code does. Anyone reading or maintaining the bindings has to guess that a_2 is the binding contract and b_2.a is a child-view lookup. The binding classes should rely on the standard AndroidX view-binding contract and lookup helper, so the code reads like ordinary Android binding code. Binding behaviour must stay exactly the same: the same required views in the same order, with the same casts and the same outcome when a view is missing.

SummaryBinding2 declares that it implements a_2 and, in bind, fetches each child through b_2.a(view, viewId). It goes in order through barrier, titleText, valueText, separator, captionText, amountText and statusText. It casts each result except the separator, checks it for null, and only builds the binding when every view is present. The separator is kept as a plain View with no cast, and the root is cast to ConstraintLayout. Nothing here is wrong in behaviour. The problem is that a_2 and b_2 are names whose meaning is unclear. By their use, they look like the ViewBinding interface and ViewBindings.findChildViewById, and the AndroidX library already provides both.

So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I won't rename or reorder anything else. The nested null checks, the viewId tracking, and the casts all stay as they are, so the failure path for a missing id is unchanged. I'm not rewriting the nesting into a labelled block like the one TextInputFormBinding4 uses; that would change the code's shape for no gain. The same swap has to go through the other binding classes: TwoPanelBinding, CheckableItemBinding, TextInputFormBinding4, DetailListBinding and any others that import d4. Once nothing references the d4 helpers, they can probably be removed, but that still needs a check across the project. The androidx.viewbinding dependency also has to be on the classpath.

Tests should pin down that bind succeeds on a full layout and returns the expected views. They should also check that a layout missing one required child still fails, including a missing Barrier, and that the separator is accepted under any View type. The getRoot contract should still return the ConstraintLayout.